Direct-order reordering silently skips work-order material demand, which has no MR number, whenever some other MR happens to be in the middle of being reordered. Those work-order requirements should still produce purchase requisition lines regardless of concurrent MR reorders, and the reorder tests should cover that situation.

The reorder service builds the direct-order filter as "location is null and usrname=:1 and mrnum not in (select mrnum from reordermutex where type='MR')". Work-order demand probably lands in the reorder pad with a null mrnum. While no MR holds the mutex, the subquery is empty and NOT IN is true, so those rows pass. Once any MR holds the mutex, NOT IN against a non-empty list yields unknown for a null mrnum, and the work-order rows drop out. The existing test never holds an MR lock, so it cannot catch this. The service fix allows a null mrnum explicitly and parenthesizes the OR'd storeroom clause, so the appended orgid/siteid conditions apply to both branches.

In the test I take the REORDER state for MR "INV7M" with changeState before calling getReorderSetForDirectOrderOnly. I release it with REORDEREXIT in a finally block so a failure doesn't leave a stale mutex row for later tests. The assertion stays the same: exactly one PR line whose refwo is the work order, and it must now hold while that MR is locked.